Our table renderers use more than one "which number format to show" contract. This service column model implements one interface, while the renderer2 renderers and label providers expect another, nested inside AbstractFormatRenderer. I want one shared provider type, next to NumberFormat2, that every renderer accepts. Column models and views could then hand the same provider to any renderer without duplicate or adapter types.

Right now this column model keeps a transient numberFormat field typed as Provider from util.ui.renderer.format. It fills the field with an anonymous implementation whose getFormat returns a NumberFormat2 and reads the hex flag on every call, so renderers follow a hex toggle without being rebuilt. The renderer2 side, such as ServiceTypeCellRenderer, instead takes AbstractFormatRenderer.FormatProvider. Another ServiceColumnModel and PidTablesView implement that nested interface, and OverviewTable passes one to a label provider. So the same idea lives under two names, and this class probably can't hand its provider straight to those renderers. I'll move the interface out of AbstractFormatRenderer into its own top-level type in renderer2 and point this class and the other implementers at it. The nested NumberFormat2 enum moves out the same way. I prefer this to an adapter between the two types, which would just keep the duplication.

The behaviour must not change. The per-call hex lookup stays, and so does the null-provider handling. In ServiceTypeCellRenderer a null provider shows hex, while the number renderers fall back to the non-HEX form. Every reference to the nested types has to be updated. Any remaining users of the old Provider still need a look before it can go. A test should check that flipping the hex setting changes what an existing renderer draws on the next paint.